After posting fund transactions, the entries stay in the pending fund ledger list, so a second click on post can save and credit them again. Also, when an unexpected error happens partway through posting, the open transaction is left as it is rather than rolled back. After a successful post, the list should be empty. After a failure, the partial work should be undone.

Right now postFundTransaction stamps the financial year and accounting period, saves each entry in fundLedgerList, credits it to its fund, and calls dataServer.endTransaction(). The javadoc says outright that the list is not cleared, so after the success message the same entries are still pending and can be posted twice. The generic catch (Exception) only prints the stack trace and shows the message. It leaves whatever the loop did in an open transaction, and a failure partway through the list can half-apply the batch. I'll reset fundLedgerList to a new empty ArrayList just after endTransaction(). The list then stays intact when posting fails, so the user can fix it and retry. In the generic catch I'll call dataServer.rollbackTransaction(). The other catch block above it probably needs a look too. I'll also update the javadoc to say the list is cleared after a successful post.

Tests can no longer read the generated IFL codes from the form:entries table after posting, because that table will be empty. The integration test should query LEDGER_REF_CODE from INVEST_FUND_LEDGER by SUBLEDGER_REF. For each entry it should check that the code has the IFL/year/ form with a six-digit sequence, and it should keep the fund total assertions.